The app-flow tests check that the shop list and promotion screens play the click sound when opened from the title and the back sound when closed, and that they return to the title. The photo picker reached through the title's "new" button gets no such check. Its back button on the no-camera screen should be held to the same behaviour.

The test shopListAndPromotionCloseToTheTitleWithTheirSounds loops over two title buttons. For each one it launches MainActivity, moves to the TitleActivity, clicks the button and asserts the click sound played. It then opens the next screen and picks the close button with a ternary: shoplist_button_close for the shop list, promotion_button_close otherwise. After that click it asserts the back sound and that TitleActivity starts again. A ternary cannot take a third screen cleanly. Adding title_button_new would send the picker to promotion_button_close, which is wrong.

So I'll turn the loop data into pairs of opener and closer IDs, so each screen names its own close button. The third pair is title_button_new with photopicker_nocamera_button_back, since under the test environment the picker probably shows its no-camera layout. That still needs a check against how the picker picks its layout. I'll rename the test to cover the picker too. The rest of the body stays as it is: the click sound, the back sound, and the return to the title. Those are the checks the picker must now meet.